On the pay screen, the code that reacts to the order-creation result is an unclearly named observer class, `n0_2`, that lives in an unrelated package. The order request itself goes through a hand-built continuation object. Nobody can tell from this screen what happens after an order is created or fails, so it is hard to review or change safely. The screen should read plainly and keep its behaviour:

- When the order succeeds, the loading tip goes away, the payment methods appear, and tapping Alipay opens payment for that order.
- When it fails, a centred short toast titled "创建订单失败" appears, with the failure message underneath only when there is one.

Today `onBindingCreated` hands `orderResult` to `n0_2(binding, this, 2)`. Its name and package say nothing about what it does, and the screen's visible behaviour is hidden inside it. Separately, the order request is started with `request(viewModel.viewModelScope, GenerateOrderContinuation(params, null), ObserveOrderResult(viewModel))`. That is a continuation object built by hand where a plain suspending call would do. The same kind of observer is being written out inline in other screens, such as the gallery's create-collection result and the collection detail's `deleteResult`. The pay screen should follow the same shape so every result handler reads alike.

I'll write the observer as a lambda that branches on `RequestResult`. On `Success`, it hides `payLoadingTip`, shows `payMethodContainer`, and sets the Alipay button's click listener to `ClickActionListener(this, result, 3)`, so the click carries the order that came back. On `Failure`, it builds a `Toast` around a `ToastView` with the title "创建订单失败". The detail line is made visible and filled only when `result.message` is non-null, so an empty second line never appears. The toast is centred and shown short, matching the other screens. I'm keeping the existing listener class for the Alipay click rather than inlining it too. That way the payment launch path stays untouched and this step only changes how the result is observed.

For the request, I'll pass a lambda that calls the order-generating suspend function with `params` in place of the continuation class. It still runs in `viewModelScope`, so the existing comment about cancellation stays true: the request is cancelled when the view model is cleared, not when the activity is recreated. Inside `payParams?.run`, the `binding` accesses need `!!`. The base activity probably exposes `binding` as nullable there, whereas `onBindingCreated` receives a non-null one. I also need to confirm that `Gravity`, `DEFAULT_VALUE` and the Toast-related imports resolve in this file. The unused `n0_2` import goes away, and `RequestResult` and `ClickActionListener` come in.

A test should pin down the following:
- After a success result, the tip is gone, the method container is visible, and the Alipay button has a listener bound to that result.
- After a failure with a message, a toast appears with the fixed title and the message as detail.
- After a failure with a null message, the detail stays hidden.
- The request is still issued in `viewModelScope` and its result reaches `orderResult` through `ObserveOrderResult`.